The environment factories depend on two unclearly named single-letter types, `gv.a` and `tt.e`, for their providers and their factory contract. That makes them hard to read and keeps them out of step with the standard dependency-injection types the rest of the graph expects. They should use the standard provider and factory types, with unchanged behaviour.

Today `EnvironmentConfigFactory` implements `e<DemoEnvironmentCheck>` and holds two `a<...>` fields, one for `EnvironmentModel` and one for `Boolean`. Its `get()` calls `get()` on both and passes the results to `newInstance`, and the static `create` just forwards to the constructor. From that usage, `a` acts as a provider and `e` as a factory contract, but the names say nothing. So the fix is to use `javax.inject.Provider` and `dagger.internal.Factory` directly in the field types, the constructor and `create`. I considered keeping the odd types and wrapping them, but an adapter layer would only add indirection around what are plainly the standard types.

The signature of `create` changes, so every caller that builds this factory probably needs a look. The factories that consume `DemoEnvironmentCheck` also need the same switch, so their provider types line up: `EnvironmentPresenterFactory`, `EnvironmentListFactory` and `SessionManagerFactory`. The body of `get()` and the constructor argument order stay as they are. A test should check that `create` with two providers gives a factory whose `get()` returns a `DemoEnvironmentCheck` built from exactly those providers' values, and that the module still compiles against the new types.